The signup photo processor's navigation argument serializer takes its output through a type with unclear names (vm1.r_2, methods a, u and v). It should write through the standard kotlinx.serialization Encoder API, so it lines up with the other serializers and can be read and checked against the descriptor.

Right now serialize receives a vm1.r_2. It opens a composite through a(serialDesc) and writes the three string fields of ImportedFileNavigationArgument through u at indices 0, 1 and 2: originalFilePath, originalFileName and selectSource. It then closes with a bare v(). Those names say nothing about what each call does, and the parameter type is not the Encoder that the kotlinx interface expects.

I want the same calls in the standard vocabulary: beginStructure, encodeStringElement and endStructure. The field order and the indices stay as they are, so the encoded form keeps matching the descriptor and deserialize. endStructure needs a descriptor where v took none. I pass getDescriptor(), which is probably the same object as descriptor, and that is worth confirming. The same conversion applies to the sibling serializers, such as the video processor and upload medium ones. A round-trip test should pin down that all three strings come back in order.